The call data that a CallContainer exposes never picks up the other party's display name that the engine reports for the call. It only has whatever name was set at the start. The call screen and notifications should show that engine-provided name for each call set on the container, and keep the existing data when the engine has no name.

TaggedFunction is a shared class in which "kind" chooses the behaviour. Today it implements only Function and Function3, so nothing in it can act as a deferred source. For kind 23 I want a Supplier whose get() builds a stream from the container's callSignal. For each call the stream reads getCallInfo().otherSIPIDDisplayName() and emits the CallData with that name copied in. If the name is null or empty, it emits the original data unchanged, so an empty string never blanks a name that is already known. I add Supplier to the existing class instead of writing a new one, because that is how this class already merges lambdas. The copy goes through CallData.copy with a default mask, and I need to check that the mask and argument positions leave every field except the name at its default.

The place that builds the container's data has to wrap this supplier in a defer, and I still need to check that it creates the TaggedFunction with kind 23 and passes the container first and the data second. get() does not switch on kind, so it must only be reached for kind 23. A test should cover three cases: the engine name replaces the name in the data, a null or empty name leaves the data as it is, and each new call on callSignal produces a fresh emission.